In the system settings screen, tapping the toggle that switches between the district list and the system-name input can crash if the address download has not finished yet. The toggle should work as soon as the screen opens, without waiting for the download.

Right now the click handler's own comment says districtLayout is assigned only in initDistrict, which runs after the address download posts 2000. If the user taps the toggle before that happens, hide being true leads to districtLayout.setVisibility on a field that is still null. That throws and crashes the activity. The fix is to look up districtLayout once with findViewById(R.id.sys_set_district) next to the other view lookups, just before the listeners are attached. Then the reference exists from the start, and initDistrict only has to fill it with content.

A null check inside onClick would also stop the crash, but the toggle would then silently do nothing until the download arrives. Doing the lookup early is simpler. Since initDistrict probably also calls findViewById for the same id, it still needs a look so it reuses this view rather than inflating a second one. The comment in onClick should now say that initDistrict fills the layout rather than assigns it. A test should tap the toggle before any 2000 message is delivered. It should check that there is no crash and that districtLayout becomes VISIBLE while system_name_input_layout becomes GONE.